The enterprise order update screen has two naming problems that make it harder to read. In setAdapter, the goods-list parameter is named `List`, which is the same as the `List` type it is declared with. In the missing-user branch, the login intent is a single-letter `i`. I want both renamed to follow normal Java conventions. Behaviour should not change at all, so reviewers can trust the cleanup.

In setAdapter the parameter is declared as `final List<EnterPRiseOrderDetailVO.DataBean.GoodsListBean> List`. The capitalised name is the same as the generic type. When it is then passed to the BaseQuickAdapter constructor alongside `R.layout.enterprise_orderdetail_update_item`, it reads like a type, not a value. I'll rename it to lowercase `list`. The only use I can see is that constructor argument, but I still need to check whether the anonymous adapter's convert body, or anything later in the method, refers to it. Every such use has to be renamed too, or the code won't compile. In the null-user branch that opens LoginActivity with the "isfrom"/"share" extra, I'll rename `i` to `intent`. It is a local, used only within those three lines.

This is a pure rename, so I'm not touching anything else. The early return before the "完成" action is set, and the mUid/mToken defaults, stay exactly as the comment describes. A test can't see a local variable's name. The check that matters is that the file compiles, the adapter still binds the same goods list, and the login redirect still carries the same extra.